The Now Playing screen's expanded, wide and tabletop layouts currently sit in a holder for code nothing calls, so they never actually appear. The restart block that recomposes them also points at that holder. These layouts should be real parts of the Now Playing screen, reachable from the screen's own entry points. The player should then render lyrics and the wide and tabletop arrangements, and recompose them, like the other layouts.

SixArgRestart is the restart lambda for three six-argument composables. It branches on its layout field. EXPANDED recomposes ExpandedLayout with lyrics, palette, height holder and shared scopes. WIDE recomposes WideLayout with lyrics, palette, insets and a tabs callback. Anything else recomposes PlayerBody with tab, lyrics, hinge bounds and insets. Today every branch calls into UncalledNowPlaying, the holder for unreached code. So when a restart group re-runs, it goes to functions that no live path uses. That is wrong once the portrait pager's lyrics tab and the wide and tabletop paths are meant to reach these layouts.

I am moving ExpandedLayout, WideLayout and PlayerBody into NowPlayingKt next to the rest of the screen. Adding thin forwarding stubs would leave two homes for the same code. The restart calls must target the new owner, with the same casts, argument order and the n4a.V(changed | 1) flags unchanged. The TrackInfo and PlayerBackground restart lambdas and their doc comments need the same retargeting. The portrait pager also needs to call ExpandedLayout. A test should pin down that each layout value recomposes the matching NowPlayingKt function with its six arguments intact.